The report-EVDE-via-deposit screens reach their composables through a generic utility holder, `u5.CoroutineUtils`, whose name tells nothing about what it renders. Each screen lambda should call the composable that belongs to its own feature, so the navigation wiring is clear and easy to maintain.

Right now ReportEvdeViaDepositScreenLambda calls CoroutineUtils.DrabeZaScreen(null, composer, 0, 1). The null modifier together with default mask 1 makes the callee use its own default for the first parameter. The sibling ReportEvdeViaDepositRouteWithSelect does the same through CoroutineUtils.DrabeZaListRoute and passes a remembered onResult. The holder's name is unclear and has nothing to do with the deposit report feature, so anyone reading the navigation code can't tell which screen a route opens.

I'm pointing each lambda at the route composable under its feature package. The details lambda goes to ReportEvdeViaDepositDetailsRouteKt.ReportEvdeViaDepositDetailsRoute, and the list lambda goes to ReportEvdeViaDepositListRouteKt.ReportEvdeViaDepositListRoute. I keep the argument lists exactly as they are, including the changed flags and default masks, because the parameter order must match or Compose will pick the wrong defaults. I'm not adding a wrapper inside CoroutineUtils, since that would keep the unclear indirection in place. Other callers of the old CoroutineUtils functions probably still need a look. A test should check that each route renders the details screen or the list screen, and that selecting an item in the list still reaches onResult.